BackgroundColorChoose is built through a mix of factory names across the widget config classes: fromString, fromColor and fromResource. Some of these do the same job under different names, which makes default widget backgrounds hard to read and easy to get wrong. The quick-start widget defaults should use the same consistent factory naming as every other widget config.

In QuickStartCustomConfig.forWidgetType, each branch builds its default background with BackgroundColorChoose.fromString, passing a decoded string. The branches are the Alipay 2x2/4x2/4x4 group, the WeChat group and the fallback. Elsewhere a color-string background is built with fromColor, so there are two names for what is probably the same operation. The factories are being consolidated into createWithColor for color strings and createWithResId for drawable or color resource IDs. Quick start passes a color string, so createWithColor is the right match, not createWithResId. Text colors, alpha 100 and the branch conditions stay as they are.

This is a rename of every call site, and the companion classes get the same treatment: QuickStartBarConfig, CalendarCustomConfig, CreativityConfig, ClockCustomConfig and others. Once the old factory names are gone, any call I miss fails to compile, which is the safety net. I should still check that fromString and createWithColor parse the same way, for example the same handling of an empty or invalid string. A test should check that each quick-start widget type returns the expected text color, the color-based background and alpha 100, just as before.